The test helper that plays a business app's page against Cordova does not run the page the way the app does. It builds its own host activity, parses config.xml itself, wires CordovaInterfaceImpl and CordovaWebViewImpl by hand, hardcodes a "Meters" page path, and calls the _cordovaNative bridge on the test's main thread. Plugin tests therefore pass against a setup the real app never has. The helper should reach the page the way a user does: sign in, install an app, run it in the real CustomCordovaActivity. Bridge calls should arrive on a separate JavaBridge thread, as a web view makes them.

Today CordovaPage launches a private HostActivity, an AppCompatActivity. It parses config.xml, creates a CordovaInterfaceImpl and a CordovaWebViewImpl from CordovaWebViewImpl.createEngine, and sets the view as content. It forwards permission answers and activity results to Cordova by hand. It then prompts "gap_init:0" against a file URL built from apps/Meters/index.html and calls ExposedJsApi.exec and retrieveJsMessages straight from the test thread. None of this is the app's CustomCordovaActivity. A plugin that depends on how that activity sets things up, or that assumes it is called off the main thread, is never tested as it actually runs.

There is a second problem: the right path already exists in BusinessAppTest, duplicated. That test has its own install and run helpers, its own find over the decor view to reach the WebView, and its own Page class that does the prompt handshake and runs calls on a JavaBridge thread. MainScreenTest has yet another mainWith/install pair. I want one way to reach a running page, and CordovaPage is where it belongs.

I considered keeping HostActivity and only moving the bridge calls to another thread. That still tests a hand-built wiring, so I drop it. The constructor will instead take a CustomCordovaActivity. It finds the WebView under the activity's decor view and awaits "page loaded" until the shadow's last loaded URL is non-null. It prompts gap_init:0 against that URL and not against a hardcoded path. Then it takes the secret from the prompt result and the _cordovaNative interface from the shadow. A static start(host) will sign in with MainScreen, install "Notes" and run it. Permission answers and activity results then go through the real activity, so the forwarding overrides are no longer needed.

For threading, every exec and retrieveJsMessages call will go through a small helper. It wraps the call in a FutureTask, runs it on a thread named "JavaBridge", joins that thread, calls AppHost.idle so the main looper runs whatever the call posted, and returns task.get(). Joining before idling matters because work posted to the main thread must not run while the bridge call is still in progress. task.get() passes on the call's exception as an ExecutionException, and the existing catch turns that into an AssertionError. The JSON for exec's arguments is built before the thread starts, so the arguments are not serialised on the other thread.

Other places change with this. MainScreen becomes public, along with its host constructor, and gains install(String...) and run(String), which returns a CordovaPage built from the launched activity. BusinessAppTest and MainScreenTest then drop their duplicated helpers and use these. MakeTEATest gains the AppHost rule, probably because the host now has to clear what each test leaves behind. Callers that used page.cordova or page.webView will need a look, since only activity and web remain public. The install helper still expects the browse list to read "[Board, Notes]", so start depends on those sample apps.

Tests should pin down that the page opens through the real activity with a loaded URL, and that a plugin result queued in bridge mode 0 comes back through results(). A permission answer delivered to the activity should reach the plugin. Running an exec whose plugin asserts it is off the main thread would show the JavaBridge thread actually matters.